The favourites list crashes when an announce has no contract value, because the contract is logged as-is. When an announce has no image URL, its row can keep showing another company's image left over from a recycled view. Favourites should display reliably, with a default company image when there is none.

In getView of FavorisAdapters, the contract is logged by passing announce.getContrat() straight to Log.e. Android's Log.e rejects a null message, so an announce without a contract probably throws while the row is bound. Wrapping the value in String.valueOf logs "null" instead. That keeps the diagnostic and drops the crash, with no need for a separate null branch.

The image branch has a view-recycling bug. When a URL exists, the image loader fills holder.imgAnnounce. When it is null, only a log line is written, so a reused convertView keeps the previous bitmap, and possibly its tag. If the loader keys pending requests on the tag, clearing it to null may stop a late download from landing in the wrong row. That is worth confirming in the loader. I also set R.drawable.photo_entrep_defaut explicitly. A test should bind a row with an image, then rebind it with a null URL and a null contract. It should expect no crash and the default drawable.